Component views and proxies take a nullable androidx.fragment.app.o_2 as their fragment parameter. That name is unclear and is not the usual AndroidX fragment type. Every x2 factory and view constructor should take a nullable androidx Fragment instead, so the API reads plainly and the codebase agrees on one type.

In LoyaltyItemProxy, x2 receives the activity, a nullable o_2 named fragment, and a ConstraintTwoTextsBinding. It passes the fragment straight into LoyaltyItemView's constructor and then sets up observers. The type itself is never used beyond being forwarded. What matters is that x2 overrides an abstract member of f0, and LoyaltyItemView's constructor passes the value on to the base view class. So I have to change the parameter type to Fragment? here, in the f0 and z_2/v1 base signatures, and in every other proxy and view together. The others include BasketProductComponent, CountdownProxy, SizeGuideItem, MenuView and PendingMessageView. If I change only some of them, the override no longer matches.

I'm changing the declared type rather than adding a typealias. An alias would keep the unclear name alive. Parameter names stay as they are, even where they are misleading, such as fragmentManager or viewLifecycleOwner, to keep the change narrow. A compile of the whole module is the real check. Beyond that, a test that binds LoyaltyItemView with a null fragment should confirm the observers still fire on bind.